The EC2 server handles remote calls concurrently, but describeInstance, startInstance and stopInstance each read their outcome from a plugin that all calls share. When two requests overlap, one caller can get back the other's result code and properties. For example, a stop can be reported as failed, or a describe can return another instance's status. Each call should always get its own result.

Each method in EC2Server calls a handler operation (probe, join or leave) and then reads the result with plugin.getConfigurationProperties(). It then checks "shirako.target.code" and the other properties. The plugin is one object shared by every remote call. This is a UnicastRemoteObject, so RMI probably dispatches calls on separate threads. Between the handler step and the read, another call can overwrite what the plugin holds, and the code can pick up the wrong call's properties. Making each method synchronized would serialize calls on the server, but the result lives on the plugin. The S3 and EBS servers use the same plugin pattern, so locking on each server instance would probably not stop them from clobbering each other. I will lock on the plugin itself. I will keep only the handler call and the property read inside the block, so the result-code checks and logging still run outside it.

The handler runs native commands, so holding the lock serializes those operations. That cost seems acceptable for correct results. I still need to check that the handler never waits on another thread that needs the same plugin lock, or this could deadlock. The same change applies to S3Server and EBSServer. A test should fire concurrent calls that produce different result codes and assert that each caller sees its own.